The recipe album list screen no longer compiles against the updated shared base code. The paged result wrapper now takes the whole list type as its type parameter instead of the element type, and the list adapter now exposes its data as a property. The screen needs to build again and keep its current paging and item-click behaviour.

Right now the item click listener reads the clicked album with albumAdapter.getData()[position]. The observer also types the page result as DataApiResult<RecipeTopicBean>, which treats the type argument as the element type. Under the new base code, the adapter's list is reached through the `data` property. The wrapper's parameter is now the full list type, so the result has to be DataApiResult<MutableList<RecipeTopicBean>>. I use MutableList, not List, to match how sibling view models such as ThirdAlbumViewModel now declare their LiveData. The adapter's replace and append calls probably want a mutable list too. AllRecipeAlbumViewModel's listInfoLiveData still needs a look, because its declared type has to agree with what the observer expects.

The logic stays as it is. When currentPage is 1 the list is replaced, later pages are appended, and the click still forwards data.id as CUISINE_ID. Other callers of DataApiResult across the project already have the same type-argument change. A test should check that the first page replaces the list, that a later page appends, and that tapping a row opens the recipe screen with that row's id.